The car valuation result screen is still written against the old, untyped fragment base. It hands over its view model through a separate override and fetches its binding with a generic cast. Other screens are moving to a base fragment that takes the binding and view model types as parameters. This screen should match them so it compiles against that base and stays consistent with its siblings.

Today CarValuationResultFragment extends the non-generic MYBaseFragment. It keeps a private Koin-injected mViewModel and returns it from createViewModel as a BaseViewModel. In initView it obtains its binding by calling viewBinding<FragmentCarValuationResultBinding>(). Its button handler calls popBackStack() twice to leave both this screen and the one beneath it. The base fragment is becoming generic over binding and view model, as CarValuationEditFragment and the list fragments are, so this old shape no longer fits. I'll declare MYBaseFragment<FragmentCarValuationResultBinding, MYBaseViewModel> and override the base's viewModel property directly with the Koin delegate. That removes the createViewModel indirection and the BaseViewModel import. I'll use mViewBinding instead of the generic lookup, so no cast is needed.

The navigation call also needs to change. In the reworked base the page-closing call is probably finishPage(), so the repeat(2) loop will call that. It still pops two entries, matching the existing comment. What I need to check is that finishPage, when called twice in a row, really closes two entries and doesn't stop after the first. A test should confirm the binding is inflated, the view model comes from Koin, and the action leaves both screens.